VideoCaseListFragment no longer compiles against BaseListFragment, which now takes two type parameters (adapter type and data type) and expects a non-null observable from getObservable. The fragment should build again and keep its current paging behaviour unchanged.

BaseListFragment now takes an adapter type and a data type. KtCaseListFragment and LessonsDirectoryFragment pass SimpleAdapter<...> plus their list type. VideoCaseListFragment still extends the raw BaseListFragment(). Its getObservable returns a nullable Observable<MutableList<TemplateData>>?, which probably no longer matches the base signature. I declare the data type as MutableList<TemplateData> so it matches the observable. For the adapter I use RecyclerView.Adapter<*>, because I don't want to commit this fragment to SimpleAdapter before checking what adapter it actually builds. If it turns out to be a SimpleAdapter, I could narrow the type later.

I also drop the nullable return, since the override always returns an observable. The paging logic stays as it is: a fresh load resets pageIndex to 1 and each load-more adds one. A test should pin that down: after a refresh, the third load-more requests page 4. It should also check that the result type flows into the base list handling without any casting.